MassFractionDiffusion and MassTransportPhysics already define equations. The application framework, however, does not treat them as equation providers, so their equation setup is probably never picked up through the framework's equation callback. Both classes should be recognised as equation providers so that mass transport equations get assembled.

MassFractionDiffusion currently implements PhysicsSetup, FeatureHook and PhysicsHook. MassTransportPhysics implements ModelHook, QuantityDefaultsProvider, FeatureHook and PhysicsHook, and it already has a defineEquations(Appl2Model, AppContext, PhysicsFeature) method. Neither class declares the applapi EquationHook interface. Code that dispatches on that interface, probably through an instanceof check or registration by type, will skip them. So the equation method exists but is likely never called as a hook. The fix is to add EquationHook to both implements clauses and import it.

I still need to check that the signatures required by EquationHook match what each class has. MassTransportPhysics looks aligned. In MassFractionDiffusion I have to confirm an equation method exists or add one, or the class will not compile. I could instead call defineEquations from another hook, but implementing the interface fits the framework's type-based dispatch. A test should confirm both classes are EquationHook instances and that a model using them ends up with their equations assembled.